The DI module that supplies `UsersRequest` to the user collection screen is still called `VehicleServiceModule`, and its provider method is `provideVehicleService`. It has nothing to do with vehicles. Rename it after what it actually provides, so the injection wiring reads correctly and people stop mixing it up with vehicle code.

Today `UserCollectionActivity` builds its `UserCollectionComponent` by passing a fresh `VehicleServiceModule` to `setVehicleServiceModule`. That module only wraps `ApiService` in a new `UsersRequest`, so the name is misleading. I'm renaming the class to `UsersModule` and its method to `provideUsersRequest`. I'm keeping its behaviour, which builds a new instance on every call with nothing cached.

This is a pure rename, so every reference has to move together or the build breaks. That covers the activity's import and constructor call, the `UserCollectionComponent` builder field, setter and default, `VehicleServiceFactory`'s constructor, `create` and `get`, and the other components that import the module. Other modules across those components are being renamed as well, and each one needs the same treatment. I'm leaving the builder setter name `setVehicleServiceModule` and the `VehicleServiceFactory` class name alone for now to keep the scope small, though they probably deserve a later pass. Since behaviour doesn't change, a compile check and the existing screen flow are enough. A test could assert that the factory still returns a non-null `UsersRequest`.